The sorting screen no longer builds against the reworked data layer. It still uses the old way of creating miners and the old observer callbacks, and it reads results through the old accessor. It also still calls the old method for fetching the take-goods scan field config. Other screens are moving to the same unified API. The sorting screen should move too, with no change in behaviour: the scan hint config, the distribute-info lookup with its error clearing, and the order display config refresh before each query should all work exactly as they do now.

The activity makes three data-layer calls. loadScanHintConfig asks TallyingGoodsMiners for the value under cfgKey "TAKE_GOODS_SCAN_FIELDS", casts the result to CanMultipleSupplierConfigEntity, and builds an input hint from it on the UI thread. The distribute-info lookup goes through OMSMiners.getDistributeInfo. Its error path clears and hides the result views so the previous order's details do not stay on screen. Its success path reads the DistributeModel on the callback thread and touches views only inside a runnable. The order config call refreshes orderConfig before every query. On error the old value is kept, and that value is null until the first success, which selects the default layout.

All three use ZData.create, override onError and onSuccess, and read results with miner.getEntity(). The data layer now has a single style. Miners come from ZData.createMiner, observers implement onDataError and onDataSuccess, and the result is read with getResponse(). The other callers I'm updating have the same problem in different forms. Some use ZData.getMiner, some already use createMiner, and one reads getResponseData(). Several miner methods also got new names. For this screen the one that matters is the config lookup, which becomes getUserCommonConfigValue in place of getConfigByKey.

I'm doing a direct rename at each call site and not adding a compatibility layer. A shim that maps the old callbacks onto the new ones would keep several styles alive, and that mix is exactly what is being removed. The bodies of the callbacks stay as they are. Only the entry point, the override names and the result accessor change. The threading split stays the same: reading data on the callback thread and posting view work through TaskUtil.runOnUiThread.

Some points still need a look before I rely on them. I need to confirm that getUserCommonConfigValue takes the same params map with cfgKey and still produces a CanMultipleSupplierConfigEntity, or the cast in the hint code will fail at runtime. The boolean returned from onDataError should mean what onError's did. This screen returns false from the config and order-config paths, and elsewhere that means the default error handling stays active. The comment on the distribute call says the toast is turned off because the error path shows its own dialog, so that behaviour must carry over. getResponse() probably returns the same entity object that getEntity() did. Another screen in the same change reads it inside the error callback too, which suggests it is filled on failure as well.

Nothing else in this file should need to change. The cfgKey string, the casts to the OMSMiners entity types, and the null-until-first-success handling of orderConfig all stay the same. The other screens in the same sweep need the same treatment, along with anything else in the project that still overrides the old callback names. Such overrides would probably stop being called or stop compiling, depending on how the observer type is declared.

For testing, the first requirement is that the module compiles. Beyond that I want checks that pin the behaviour. The scan hint is built from the config value when it is non-null. A distribute-info failure leaves the result views cleared and hidden. A successful lookup shows the DistributeModel. An order-config failure before any success leaves orderConfig null so the default layout is used, and a later success replaces it.